The map screen handles the location permission request and the "turn on location" settings dialog using bare numeric request codes. The same numbers also appear as literals in other fragments, such as the active scooter ride screen. Nothing ties the request side to the result-handling side, so a typo or a clash with another screen's code could silently drop a result. Replace these literals with named, shared request codes so the intent is readable and the request and result paths cannot drift apart.

In MapFragment, checkLocationPermission asks for ACCESS_FINE_LOCATION with the literal 101. The permission-result callback matches that same 101 in its `when`. createLocationRequest resolves the settings exception by calling startResolutionForResult on MainActivity with 102, and onActivityResult checks for 102 before setting locationTurnOnRequest. A comment next to the early `return false` even spells out "code 101". That is the problem: the number carries the meaning, and each pair has to be kept equal by hand.

I'll use named constants, MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION and MY_REQUEST_CODE_LOCATION, on both the sending and receiving side of each pair. ActiveScooterRideFragment uses 101 the same way, so it should point at the same permission constant. Where those constants live (companion object or a shared file) still needs checking so both fragments reach one definition. I'll reword the comment so it no longer names a number.

The values should stay the same as the literals, 101 and 102. This is a rename for readability, and keeping the numbers means no behaviour change. It also avoids any chance of colliding with another code the activity already handles. The same kind of cleanup fits the camera codes in RideStopMotorbikeFragment and the voucher credit types, which are also magic numbers. A test should confirm that a granted permission delivered under the constant still reaches the grant branch. It should also confirm that a declined settings dialog still sets locationTurnOnRequest to true, and that RESULT_OK clears it.